The tree-hole reply list still depends on the shared app.common.base library for date formatting. It also reads reply text and time through getters the local TreeHoleReplyEntity probably no longer offers. The adapter should build against the app's own utilities and data model, showing each reply's content and formatted time as before.

Today TreeHoleReplyAdapter imports DateUtil from app.common.base.util and binds each row from entity.getContent() and entity.getTime(). The app is moving off that shared base package. The other adapters, such as YardDynamicAdapter and the new island and capsule adapters, now use com.example.wx100_119.utils.DateUtil and the app's own data classes. That DateUtil has a formatTime(long) that renders "yyyy-MM-dd HH:mm" with Locale.CHINA. The reply entity's accessors appear to be named getReplyContent and getReplyTime, the same way YardDynamicData uses getYardDynamicContent and getYardDynamicTime.

I could keep the old import alongside the new ones, but that leaves a dependency on code that is going away. So I swap the import and rename the two getters, and leave the user name binding and the holder untouched. I still need to check that getReplyTime returns a long, so that formatTime(long) accepts it without a cast. A quick test should bind one reply and check that its content and time text come out as expected.